The fields and constructor parameters of GetJwtTokenResultTask carry generic names (timestamp, code, message, isValid, flags) that don't describe the JWT result values they hold. Other result tasks are being renamed to meaningful names. This one should match, so the values passed to VPNJni.onGetJWTTokenResult are clear to readers. Behaviour must stay exactly the same.

Right now the task stores seven values: token, timestamp, userId, code, message, isValid and flags. run() forwards them to VPNJni.onGetJWTTokenResult in that same order. The three strings go through VpnProxyThread.toBytes, and timestamp is cast to int. The names say nothing about what the JWT callback means by each slot. The sibling tasks GetTokenResultTask and GetUserAccelStatusResultTask are getting the same treatment, with names like success, code and expiresIn. So I'm renaming here to expires, status, config, success and code, and the JNI slot meanings line up across the result tasks.

I'm renaming by position only. Every parameter keeps its type and place, so the values reaching onGetJWTTokenResult are unchanged. Callers that build the task positionally still compile and behave as before. The one hazard is that the old name "code" sat in the fourth slot and now names the seventh. Anyone reading old call sites could misread them, so I'll check the construction sites still line up with the intended meaning. The comment about the int cast keeping the low 32 bits should name expires instead of timestamp. The behaviour doesn't change: 2147483648 still arrives as -2147483648. A test should pin the argument order and that truncation.